The continuation that holds the suspend state for resolving a post's media no longer fits the code around it. It imports coroutine types under unclear short package names instead of the standard Kotlin coroutine packages, and it still points at the old helper class and method. It needs to compile and resume against the current owner so suspended media resolution picks up where it left off.

Today ContentResolveContinuation extends ContinuationImpl and takes Continuation and DebugMetadata from h.q and h.q.n.a. It keeps a ContentHelper in outer and, when invokeSuspend runs, sets the sign bit of label and calls outer.resolve(null, this). The code that owns this suspend function is probably now PostProcessor with a method named resolveMedia, and the sibling continuations are moving to kotlin.coroutines in the same way. So this class has to switch its imports to kotlin.coroutines and kotlin.coroutines.jvm.internal, type outer and the constructor parameter as PostProcessor, and re-enter through resolveMedia.

I keep the re-entry contract as it is. The flag on label marks the call as a resumption. The null argument still does not replace the post, because resolveMedia has to read savedPost and the other fields. I leave the DebugMetadata values untouched, even though they still name ContentHelper and resolve. A test should suspend resolveMedia partway through, resume it, and check that the saved post, not null, is the one that gets processed.